The shop-item ("stopkill") list adapter no longer matches the shared RecyclerView base adapter. The base class now expects each row to be bound in `convert` and takes an `OnItemClickListener` for row clicks. The adapter needs to be brought in line so the project compiles again and rows still bind and respond to taps.

Right now SKillRecyclerAdapter overrides `bindItem(position, data, holder)` to look up the shop image, name and intro views for each row. It also overrides `setOnItemClickListener(ItemClickCallback)`, which just calls through to super. The base adapter now declares `convert(int, T, ViewHolder)` as its abstract binding hook, and its `onBindViewHolder` calls `convert`. Its `setOnItemClickListener` takes an `OnItemClickListener`. As a result, the `bindItem` override targets a method the base class no longer declares, so the `@Override` fails. The listener override no longer matches the super signature either.

I'll rename the binding method to `convert` and keep its body the same. I'll also widen the listener parameter to `OnItemClickListener`. `ItemClickCallback` still exists and extends `OnItemClickListener`, so existing callers that pass one should still compile. I could drop the override entirely, since it only delegates, but keeping it with the new type is the smaller change. The sibling adapters (RedDot, ClubImg, Comments, ClubRecyV, ProShop) get the same rename. A check should confirm that rows bind their views and that a row tap reaches the registered listener.